The UCC adapter keeps its own copies of shared domain and model classes, such as the send-goods, contract, customer-relation, employee and user types, plus an XML utility. These duplicates drift from the real service-owned definitions. The adapter should use the classes owned by the customer, organize, user, sendgoods, data, contract and exdate services, so that the data it exchanges matches what those services produce.

Today this service implementation imports RsResourceGoodsReDomain, SgSendgoodsGoodsDomain, SgSendgoodsGoodsReDomain and SgSendgoodsReDomain from the adapter's own ucc.domain package. It takes CtCustrel and OrgEmployee from ucc.entity, UmUser and UmUserinfo from ucc.model, and XmlUtils from ucc.utils. The same pattern runs through the other UCC service interfaces and impls, so the adapter carries a parallel set of types that can fall out of step with the owning services. I am pointing the imports at the canonical packages: contract.domain, data.domain, sendgoods.domain, customer.model, organize.model, user.model and exdate.utils.XmlUtils. The ucc WebUtils import stays, because it is adapter-specific.

The canonical SgSendgoodsReDomain has to carry what the adapter code reads from it. Its sibling change adds contractPumode, packageFare and a list of SgSendgoodsGoodsReDomain. That is probably because the adapter's copy had them, and it is cleaner than keeping the local class. I still need to check every getter and setter this file calls on the swapped types, including the exdate XmlUtils method signatures, against the new classes. The adapter's local duplicates can probably be deleted once nothing imports them. That needs a look, as does the module dependency on these service artifacts. A test should build this impl and exercise a send-goods conversion, confirming the new fields and the goods list map into the SAP/XML payload as before.